The party lobby activity no longer matches the code around it, and it does not build. It reads view-binding fields the generated binding for its layout no longer has, such as the pager, the indicator and the create-party button. It also calls deep-link, tab-linking, event-tracking and recommend-card helpers in forms that no longer exist. The page-change listener also needs to read the activity's fragment list directly. The screen should compile again and behave as it did: same tabs, same initial page, same create-party and withdraw actions, and the same "party_hall_enter" event.

The activity wires a ViewPager2 of two PartySubListFragment pages (follow, then popular) to a MagicIndicator with a CommonNavigator. It selects the page from the "key_page_index" extra and hooks up the create-party button. It shows the withdraw action only when UserExtra.instance.roomWithdrawUrl is non-empty, and tracks "party_hall_enter" with a "from" parameter. It reaches its views through viewBinding?.pager, viewBinding?.indicator and viewBinding?.createParty. The binding class now exposes rootView, ivCreateParty, partyMagicIndicator, toolbar and vpPartyList, so none of those names resolve. The same problem applies to the tab-linking infix otherViews, the static DeepLinkEntry.route call, the putEventParam import with the property-style .of, and LantaRenRecommendCardHelper.bindScope.

The fix is to point every reference at what exists. The pager becomes vpPartyList, the indicator partyMagicIndicator, and the create button ivCreateParty. The sibling PartyLobbyFragment is being moved to the same names and links indicator and pager with ViewPager2Helper.bind(indicator, pager), passing nullable binding properties. I'll use the same call here rather than keep a one-off infix, so both lobby entry points link tabs the same way.

For the deep link, I'll import DeepLinkRouter under the alias DeepLinkEntry, the same as the fragment does. The call site keeps its readable name and only changes to go through .instance.route(...). Tracking switches to .of() with putString("from", "party_float_icon"). The event name and parameter value stay exactly the same, which is what downstream analytics rely on. In onResume, scheduleSync stays, and the recommend-card call becomes obtainRecommendCard(lifecycleScope). It still takes the lifecycle scope, so the card work stays tied to the activity's lifetime.

LobbyPageListener used to reach the pages through PartyLobbyActivity.getFragmentList(activity), which is going away. It will now read activity.mFragments and call onPageStart on the page cast to the base fragment type. I could add a companion accessor again, but dropping private from mFragments is simpler. It matches how the fragment now exposes pages and titles. The listener keeps its guard: it ignores an empty list or a position at or beyond the list size, so an out-of-range selection does nothing instead of throwing.

Ordering has to stay as it is, because the comments depend on it. The adapter is set before the indicator is bound and before currentItem is assigned, so the pager has pages to select. The page-change callback is registered before currentItem is set, so the listener sees the initial selection and the first visible page gets onPageStart. The position comment on mFragments also stays true: follow at 0, popular at 1, matching the tab titles. The withdraw visibility check on an empty URL is unchanged, so there is no click on an empty link.

A test should cover three paths. Launching with no extra starts on defaultPageIndex, and launching with "key_page_index" set to 1 selects the popular page and calls its onPageStart exactly once at startup. Tapping ivCreateParty calls Router.instance.openCreateParty. The withdraw action is hidden when roomWithdrawUrl is empty and routes through the deep-link router when it is not. It is also worth checking that "party_hall_enter" goes out with from set to "party_float_icon", and that the listener ignores an out-of-range position.